Tests built on AccountTestKit can leak state into one another: the statistics client that ExerciseStatisticsManager caches survives from one test to the next. Each test should start with that client cleared, as already happens for the session, throttle, facade and file-path cache, so results don't depend on test order.

The static reset() in AccountTestKit already clears the profile session, resets ClickThrottle's lastClick, and empties FileProvider's sCache through reflection, because those singletons outlive a single test. ExerciseStatisticsManager is also a singleton reached through getInstance(), and it holds a statisticsApi field. That field is probably created lazily and then kept. So a client built against one test's fake or configuration would quietly be reused in later tests. That can hide failures or make them depend on the order tests run in.

I'll reach statisticsApi the same way the other fields are reached, with setAccessible, and set it to null on the existing instance. I won't use resetStatics here, because this is an instance field on the singleton, not a static. Nulling the field should make the manager rebuild its client on next use, but I still need to check that the manager handles a null client that way. The doc comment should now say "cached clients" in the plural. A good test would point two tests at different stubs and check that the second one uses its own stub.